The error-cell writer still imports ExtensionLookup from the old app.biff.text.lookup package and takes the old Cell3 type. Elsewhere in the codebase the cell type is now Cell and the lookup lives under the chart's common text package. This file needs to compile and keep writing the same bytes.

writeErrorCell fills an 11-byte record: bytes 0 and 1 are the fixed values 3 and 9, the column goes at offset 2, the format index mapped through formats goes at offset 6, and the error code goes at offset 10. The body uses only the cell's accessors, so the record layout does not depend on which cell type is passed. The need is to keep this file in step with the project-wide rename. RecordWriter5, CellValueEncoder, RecordVisitor, RowLayout and others now take Cell instead of Cell3. ExtensionLookup now sits in app.chart.common.text.lookup.

The simplest fix is to update the import and the parameter type and leave the byte logic alone. I considered adding a bridging overload or an adapter for Cell3. It would only keep a type alive that callers are moving away from. Callers of writeErrorCell probably need a look, to confirm they pass Cell.

A test should check that a known cell still produces the same 11 bytes. That means the leading 3 and 9, the column at offset 2, the mapped format at offset 6, the error code at offset 10, and a returned count of 11.